The flow test that saves a part fakes the camera on its own. It writes a tiny JPEG into a hardcoded cache path and then delivers a result. This bypasses the path the app actually handed the camera, and it duplicates camera-answering logic that other tests need as well. Tests should answer the camera as the device would, in one shared way.

Right now, after clicking "Tirar foto", FlowsTest writes a 4×4 JPEG into activity.getCacheDir()/compartilhar/foto-peca.jpg and then calls activity.deliverResult(-1, null). It assumes the file name, and it assumes a camera request is pending. If the app later changes where it asks the camera to write, the test still passes or breaks for the wrong reason. The Start driver already holds a better version: it looks up the pending ACTION_IMAGE_CAPTURE request, writes into the Uri the request names, or returns a "data" preview, and only then delivers RESULT_OK.

I'm moving that logic into AppTest as photo(), alongside video(), say() and a share-sheet reader, so that FlowsTest, StudioTest and Start all answer the device the same way. The flow test then asserts that photo() returns true. That assertion pins down that the app really started a camera request before "Salvar peça". The Bitmap, File and stream imports in FlowsTest become unused, and I'll drop them.